The profile button should show the profile icon itself at 40dp, rather than going through the shared profile-image helper. It must still be announced as "Profile" to accessibility services and still open ProfilePage when tapped, so navigation and screen-reader behaviour stay the same.

Right now ProfileButton wraps an IconButton that sends NavigateAction("ProfilePage"). It puts the "Profile" content description on the button through a semantics modifier, and it draws its content with AppUtils.ProfileImage at 40dp with selected = false. The button always passes selected = false, so it never uses the selected state. The helper adds a dependency without adding anything here, and ProfileImage probably still needs a look to see whether it builds on its own. I'd rather have this button draw the ic_profile drawable directly with an Image and painterResource. I'll give the Image "Profile" as its content description, so the button no longer needs the semantics modifier or its imports.

One edge case is that the description moves from the IconButton's own node to its child. IconButton probably merges its descendants' semantics, so a screen reader should still read "Profile", but I want to confirm that. I also need to check that com.evtetra.mca.R has an ic_profile drawable. A test should click the node described as "Profile" and check that it emits NavigateAction("ProfilePage").